The test helper that ticks the game while feeding a tube energy only takes one position, so a test cannot keep several tubes powered through the same ticks; alternating calls advances the server between them. The helper should accept any number of tube positions and power each one every tick, so scenarios with several powered tubes can be tested.

Right now the test helper `tickPowered(BlockPos pos, int ticks)` in `TestGame` loops `ticks` times. Each time it looks up the energy capability at the one `pos` on `level`, has it `receiveEnergy(20, false)`, and then ticks the singleplayer server once. There is no way to power a second tube inside that same loop. Calling the helper twice in a row gives the wrong result, because each call runs its own server ticks, so the two tubes never get energy on the same ticks. I want the helper to take the tick count first and any number of positions after it. Then every listed tube gets the same 20 energy before each server tick. Putting the positions last allows a trailing varargs parameter. I prefer that to keeping the old signature beside a new overload, which would leave two helpers that overlap.

Every caller has to swap its arguments. That covers the ender link, socket, junction, lubed tube, rendering, tube arm and transport tests. Existing single-position tests should keep their current counts and timings with no other change. Two things still need a look: what a call with no positions should do (it should probably act like a plain `tick`), and how positions in another dimension, like the nether link partner, would be handled, since the lookup goes through `level`.